The spec selection sheet no longer builds against the current API client. Its SKU and stock types and their fields have been renamed, and some shared helpers it relies on now have different names or signatures: the spec matcher, the spec list adapter, the product image view, and the base activity's context. The sheet has to compile again and keep behaving exactly as it does now. Picking specs should still resolve the matching SKU, its thumbnail, spec text and stock label. The buy button should still depend on stock. Prices and price ranges should still display correctly.

Today `SelectSpecActivity` reads the spec result through `AvailableSku` and `SkuStock`. When the user's selection changes, it walks the available SKUs and asks `SpecSkuMatcher.matches` whether a SKU's `specValueIds` fit the selected states. On a hit it copies `skuId`, the `mainImage` thumbnail and `specDesc` into `showProductInfos`. It then walks `SkuStock` entries for the one whose `skuId` equals the chosen id and takes its `stockName`. Elsewhere it enables the buy button when any stock entry has `stock > 0`, and it defaults the SKU to the first stock entry's id.

The client model has moved on. The equivalents are now `Api_PRODUCT_Product_SKU` and `Api_PRODUCT_SkuStock`. The SKU carries `valueIds`, `id`, a `thumbnail` with a `url`, and `optionText`. The stock carries `id` where it used to carry `skuId`. The surrounding helpers changed with it. The matcher's method is `isMatch`. The base activity exposes `context` rather than `mContext`. `ProductSpecAdapter` takes a boolean where it used to take the int mode 2. The image view loads through `loadImage` rather than `loadUrl`. Nothing here is a behaviour change. It is a rename the sheet has to follow, so I mean to map each old field onto its counterpart one for one and keep every loop, comparison and fallback as it is.

I could wrap the new types back into the old shapes and leave this file untouched. That would add an adapter layer for a screen that only reads a handful of fields, and it would hide the new names from the next reader. Reading the new types directly is smaller and clearer.

Two mappings need care. The first is the stock lookup. It used to compare `skuStock.skuId` with the selected SKU id, and now it compares `skuStock.id`. I am assuming that `id` on `Api_PRODUCT_SkuStock` is the SKU id and not a stock-record id. That still needs a look at the model, because if it is wrong the stock label silently never matches. The same assumption covers the default `setSkuId(getSkuStocks().get(0).id)`. The second is the adapter's boolean. I believe `true` corresponds to the mode the old 2 selected, but the adapter's constructor should be checked to confirm that. `selectedSkuId` still starts at 0 when nothing matches, so the stock loop simply finds nothing in that case, as before.

`setPriceRange` takes the daily price bounds as its last two arguments, and its callers pass `getMinDailyPrice()` and `getMaxDailyPrice()`. Those probably return `long` now, so I widen those two parameters to `long` and leave the two start-price parameters `int`. I still need to check that `PriceUtils.format` has a `long` overload, or the widened values will not compile where they are formatted. Any other caller of `setPriceRange` would need the same check. The strike-through and anti-alias paint flags stay exactly as they are.

A test should select a spec combination on a stubbed spec result and check four things: the shown SKU id, thumbnail URL, option text and stock name all come from the matching entries. It should also cover a combination that matches nothing, where the SKU id stays 0 and no stock name is set. Another case should confirm the buy button enables only when some stock is above zero. Finally, it should check that a daily price range too large for an `int` is formatted correctly.